The scanning screen keeps polling the server after it leaves the foreground, and every return to it adds another poller, so requests pile up: two resumes mean two checks per five-second interval. After a pause, the camera preview stays dead when the user comes back. And when the server says the stored user no longer exists, the app clears the session and opens the login screen, but the scanner screen stays in the back stack, so Back returns to a screen for a signed-out user. The screen should poll only while visible, resume scanning after a pause, and go away on sign-out.

Right now onResume in Main2Activity creates a local Timer and schedules SayHello to run at once and then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each resume leaves the earlier timers running. onPause stops the camera when mScannerView is non-null, but onResume never starts it again, so a scanner that was running before a pause comes back frozen. In the response handling, both branches that see status "0" clear Preferences and start MainActivity with FLAG_ACTIVITY_NEW_TASK. They never close this activity, so it survives behind the login screen.

I'll keep the timer in a field and cancel it in onPause. A cancelled java.util.Timer can't be rescheduled, so onResume still has to build a fresh one each time. Since onPause always follows onResume, the field is set whenever cancel runs. I thought about creating one timer in onCreate, but that can't survive a pause/resume cycle, so the paired create/cancel is the right pattern. The other activities that poll the same way (DashBoardActivity, MainActivity, Staff_Value_Dashboard, QrScanner_actiivty) need the same treatment. For the camera, onResume calls startCamera under the same null guard onPause uses. Before QrScanner has run, the view is null and nothing starts. Both status-"0" branches call finish() right after startActivity.

A request already in flight when onPause cancels the timer can still come back with status "0" and finish the paused activity. That seems acceptable. I should confirm the Retrofit callback runs on the main thread before calling finish() there; it probably does with enqueue. Tests should pin down four things: no polls after pause, exactly one poll per interval after repeated resumes, the camera restarting on resume only once a scanner view exists, and the activity finishing on status "0".